On the older alarm list screen, when the watch uses the new API, a wait dialog appears on resume while the alarm is fetched from the watch. If I leave the screen before the watch answers, the dialog is never closed. The list is also drawn at once from whatever alarm values the watch API last held, which may come from an earlier fetch, and the cached alarm time can apparently end up replaced by them. Leaving early should close the wait dialog and keep the cached alarm as it was.

Today onResume, on the flag_newAPI path, builds a local CustomProgressDialog, shows it and hands it to loadData. The only place it gets dismissed is the getAlarmClock callback, and that callback runs only while isRunning reports the activity as running. onPause calls clsCommand to drop the transfer, but nothing closes the dialog, so leaving before the answer strands it. Separately, loadData calls refreshUI right away. refreshUI reads Hour and Minute from Watch02BleAPI, which at that point may still hold an earlier fetch's values. Probably refreshUI also saves those values back into UserConfigs, so the cached alarm gets overwritten with stale data; I still need to confirm that against refreshUI's body.

For the dialog, I keep a reference in a field, mDialogWait, assigned when it is created in onResume. In onPause I dismiss it if it is set and null the field. I do this after clsCommand, so the cancelled transfer and the closed dialog go together. Dismissing in onPause rather than trying to make the callback fire after pause fits the existing rule that the callback only acts while running. The callback's own dismiss can still run first when the watch answers in time. Dismissing a dialog that is already closed should be harmless, but that needs a check. For the immediate draw, I call refreshList instead of refreshUI, so the first paint comes from the rows cached in UserConfigs. refreshUI is then only reached from the callback, once the watch has really answered. I update the three comments to match.

A Robolectric test should store 07:30 in UserConfigs and set up the activity. It then grabs the latest dialog, pauses, and asserts the dialog is no longer showing and UserConfigs still holds 7 and 30.